The tabs item's Caption can only be called directly; it has no ready-made composable-lambda form like the package tile's. I need one for tabs items that follows live touch-state changes, so the caption's focus or press look does not go stale.

This file already has a wrapper that turns the package tile's Caption into a `@Composable () -> Unit`. Its fields are fixed at construction, so new text needs a new instance. The tabs item has its own Caption. It takes a `DsTabsItem.Narrow`, a `Style.BaseStyle`, a `Variation.BaseVariation`, a touch state, `isEnabled`, `isSelected` and the caption text, and nothing packages that call the same way. I'll add a matching class that implements the function type, so callers can hand it to slots that expect a composable lambda. I'll keep it a named class rather than an inline lambda, to stay consistent with the existing wrapper.

The main point is that it holds the `MutableState<TouchState>` itself, not a snapshot of its value, so Caption reads the current state each time it is invoked. `isEnabled`, `isSelected` and the text stay fixed, so changing them still needs a new instance. The existing package-tile wrapper already uses the class name I want, so the two will clash in this package. A test should change `touchState.value` after construction and confirm the rendered caption follows it.